The Room entity for stored log messages still carries the same name as the domain log message, so persistence code and domain code are easy to confuse. It should get a distinct entity name, and the insert adapter, DAO and repository should use it consistently.

Today the insert adapter is typed on LogMessage, and its bind method reads the message id and the other four columns from that object by position. The DAO's getTickets builds LogMessage objects from each cursor row, and deleteTicket takes one. LogMessageRepository.saveSelection also constructs one from a LogEvent. Because one name serves both the stored row and the logged message, it is hard to tell which layer a value belongs to. I am renaming the stored type to LogMessageEntity rather than adding a mapper, since the columns and constructor arguments stay the same and only the type name changes.

Every generic use has to move together: the adapter's EntityInsertionAdapter parameter, the DAO's insertAdapter field, both ProductRepository signatures and their DAO overrides, and the constructor call in the repository. Otherwise the adapter and the DAO no longer type-check against each other.

While I am in ProductRepository, requestTicket's continuation parameter becomes ContinuationImpl, and I import Continuation explicitly. That implementor and its callers still need a look.

A test should insert through the DAO, read back with getTickets, and check two things: a message_id of 0 is stored as NULL, and string columns round-trip, with NULL coming back as null.